The provider fields and constructor parameters in SyncManagerFactory carry names that don't match what they supply. dataProvider holds the AnalyticsService, clientProvider the SignUpTierReporter, and configProvider the UserAgentProvider. Anyone reading get() has to map each name back to its declared type to check that the ProvisioningAnalytics arguments are in the right order. The names should say what each provider delivers, so the factory reads correctly at a glance. This is part of the same cleanup across the other factories, and behaviour must not change.

Right now SyncManagerFactory stores five providers. Two of them, sellaLioProvider and syncProvider, are named sensibly. The other three have generic names that mislead: dataProvider is typed Provider<AnalyticsService>, clientProvider is Provider<SignUpTierReporter>, and configProvider is Provider<UserAgentProvider>. get() passes all five positionally into the ProvisioningAnalytics constructor. The comment there already warns that the order is AnalyticsService, SignUpTierReporter, SellaLio, UserAgentProvider, SyncSettingsManager. That comment is needed because the arguments are positional and the names give no hint of the types.

I'll rename each misleading field and its constructor parameter after the type it supplies: analyticsServiceProvider, signUpTierReporterProvider and userAgentProviderProvider. The last one reads awkwardly, but it follows the type-name-plus-Provider pattern I'm using in ContextServiceFactory, RestoreManagerFactory, CloudNotificationHandlerFactory and DialogPresenterFactory. One consistent rule beats picking a nicer one-off name. I'll leave sellaLioProvider and syncProvider alone, because they aren't misleading and the task is only about the confusing ones. I'm keeping the ordering comment in get(), since positional order still matters when someone changes the ProvisioningAnalytics constructor.

Only names change here, so the constructor signature keeps the same types in the same order. Callers that pass arguments positionally are unaffected, and nothing should need updating outside the class. The important check is that each renamed .get() call in get() still sits in its original argument slot. Otherwise the factory would hand a value to the wrong ProvisioningAnalytics parameter. A test should build the factory with distinct mock providers and assert that each ProvisioningAnalytics dependency comes from the provider of the matching type.